Several Robolectric tests each carry a private copy of the same code that walks a view tree and gathers the texts of the visible text views. The copies have drifted: the start screen test shows buttons in square brackets, while the wheel picker test does not. The wheel picker test also walks the whole panel container just to find its wheel. The test support code should offer one shared way to read what a screen shows, so every test reads screens the same way. The picker test should then locate its wheel simply and directly.

CsWheelViewActivity2Test has two private helpers. collectShownTexts skips views that are not VISIBLE, adds the text of every TextView, and recurses into ViewGroups. findWheel searches recursively from R.id.cs_llWheelpanelContainer for the first ZeroDateView. StartActivityTest has its own collect that does the same walk but wraps Button texts in brackets. AppDriver is already the shared driver for these tests, so the walk belongs there next to text and number. I move the bracketing variant into AppDriver and point both tests at it, since StartActivityTest's expectations such as "[Heating]" depend on the brackets.

The risk is the behaviour difference. With the shared walk, any Button inside the wheel would now be reported in brackets. The picker test still expects exactly "OK", "Cancel" and "%", in that order. So I need to check that the wheel's items are plain TextViews and not Buttons. If they are plain TextViews, the expectation stays valid. If any are Buttons, the expected list has to change. Hidden views are still skipped, so items that are not VISIBLE stay out of the list as before.

For the wheel itself, a recursive search is more than the layout needs. I take child 0 of R.id.cs_flWheelwidgetPanel and cast it to ZeroDateView. This ties the test to the wheel being the first child of that panel. If the layout ever changes, the cast fails loudly rather than silently finding some other wheel, and that is acceptable in a test. The android.view.View and android.widget.TextView imports then go unused, and the AppDriver import is needed. The test should keep pinning down the shown texts and that getCurrentItem() is 1 before OK returns the chosen offset.